The web search activity's share test passes when the "分享成功" toast appears, but it then also asserts on the second log line under the "ShareAction" tag. That ties the test to how the share action logs internally. The share check should rest on the behaviour users see, so logging changes stop breaking it.

Today the share test opens the web page, chooses "分享", clicks item 3 in the latest alert dialog, and waits for the "分享成功" toast. Then it reads ShadowLog.getLogsForTag("ShareAction").get(1) and expects the message to start with "share " plus the title and the backend base URL. That check depends on the logging inside the share action: its tag, its exact wording, and that it is the second entry. Any change to that logging breaks the test even when sharing still works. The toast already shows the visible result, so I'll drop the log assertion and keep the toast as the check.

With that gone, ShadowLog is no longer used in the file, so its import has to go too. I should check whether assertTrue, Backend and TITLE are still used elsewhere in the file before I touch their imports. What the test should pin down is that picking the share item in the dialog leads to the success toast.